The removal check in the StockTest test builds its verification query by hard-coding the stock ID 'S2' into the SQL text. The check should bind the ID as a parameter instead, so the test follows the same query style as the rest of the code and stays clean if the ID later changes.

After `s2.remove()`, the test asserts that `findByPrimaryKey("S2")` throws `ObjectNotFoundException`. It then opens a connection and a plain `Statement`, and runs a count query against seltavexStockTable with the literal `'S2'` embedded in the WHERE clause. The assertion logic is fine, but splicing a value into SQL text is a pattern I'd rather not keep, even in tests. It also invites string concatenation the moment someone swaps the literal for a variable.

I'll switch to a `PreparedStatement` with a `?` placeholder and `setString(1, "S2")`. Because the `ResultSet` can only be obtained after the parameter is bound, it moves into its own nested try-with-resources. That keeps it closed before the statement and connection. The assertions stay the same: one row exists, and its count is 0. The only other edit is the `PreparedStatement` import. The existing `Statement` import may still be used elsewhere in the file, so that needs a look before touching it.